Applications of a disc title can read their cache and file access entries and their JAR files, but not the files of those JARs once the JARs are mounted. Reading anything under a JAR's mount point is refused. The title's permissions should also cover each JAR's mounted files, so xlets can load resources from their own JARs.

Today setAccessibleFilesAndDirs copies discFilter into files and discBoundFilter into jars, and nothing more. The JAR paths cover the archive files themselves. When a JAR is mounted, its entries appear under a different path, and no entry in files matches that path, so the xlet's own read of it is denied. I want each JAR's mount directory added to files when the title's permissions are set. The mount directory is JarInfo.MOUNT_POINT_PREFIX, then the disc from AppInfo's getLastDisc, a separator, and the JAR's file name without its extension. Building this path here, in one place, keeps the check matching the way JarInfo mounts JARs. The alternative is letting every caller pass mount paths in discFilter, which would repeat the same path logic in each caller.

Edge cases: a JAR name without a dot would make lastIndexOf return -1 and substring throw. Disc JARs are probably always named with ".jar", but that is worth confirming. getLastDisc must already be set when this runs; if it is null, the path would contain "null". It also needs a check that matching in files covers everything beneath a listed directory. A test should set one JAR path and assert that files beneath its mount point are readable, while files beneath a sibling directory are not.